The week-grid task adapter calls its skin and sizing helpers through opaque short names: `s_2.w(...)` for the per-level indent, and `d_2.c(...)` or `d_2.e(...)` for colours and tint lists. A reader can't tell which call returns a single colour and which returns a colour state list, or what `w` converts. Other task adapters are being moved to the readable library names. This one should use the same names so the adapters read the same way and are easier to review. Colours, tints and the indent must render exactly as they do now.

Today this adapter reaches three library helpers by short, unclear names. `marginStep` is computed once at class load as `com.blankj.utilcode.util.s_2.w(10.0F)`, and the comment says it is the indent per nesting level in pixels. Inside `convert`, text colours and checkbox tints come from `skin.support.content.res.d_2.c(getContext(), R.color.…)`, which returns an int colour. Image tints for the note, local-calendar, give-up and repeat icons come from `d_2.e(getContext(), R.color.…)`, which is passed straight to `setImageTintList` and so must be a colour state list. The behaviour is fine. The names tell a reader nothing about it.

The sibling adapters (TaskTimeDetailAdapter, TaskDeleteAdapter, TaskDetailAdapter) are moving to the descriptive names. `s_2` becomes `ConvertUtils` and `w` becomes `dp2px`. `d_2` becomes `SkinCompatResources`, with `c` mapped to `getColor` and `e` to `getColorStateList`. If this file keeps the old names it is the odd one out, and it would probably break outright once those classes are only reachable under the new names. So the job here is a pure rename, with every call site matched to the same operation.

The one thing I have to get right is keeping `c` and `e` apart. Every `d_2.c` wrapped in `ColorStateList.valueOf` or passed to `setTextColor` becomes `getColor`. Every bare `d_2.e` handed to `setImageTintList` becomes `getColorStateList`. Swapping them would not compile, which is some protection. Still, I'll check each of the image-tint sites individually: the note branch in the type check, and the local-calendar, give-up and repeat branches. That confirms the colour resource stays the same, `black` for most and `completeGrey` for give-up. The completed-task branch sets grey on `task_title`, `time_info` and the checkbox tint. The habit and start-time paths set `colorPrimary` on `time_info`. Those resources and the order of calls stay as they are.

This file uses fully qualified names rather than imports, so I'll keep that style and just swap the class and method segments. TaskDeleteAdapter and TaskDetailAdapter switch imports instead. Mixing styles across files is harmless, and changing the qualification style here would only add noise. `marginStep` stays `public static final` with the same 10dp argument. It is still evaluated at class load, so any code that reads it sees the same pixel value.

Elsewhere, the other task adapters need the same treatment, and the wider change also touches `Gson` and `IntentUtils` in other files. Those are outside this file. I still need to grep the project for any leftover `d_2.`, `s_2.` or `f_2` references. A missed one will either fail to compile or keep the inconsistency. TaskProvider and helpers such as `bindTitleColor` probably use the same skin calls and also need a look.

There is no logic to test beyond equivalence. A good check renders a completed task, an incomplete one, a note, a give-up task, a repeat task and a local-calendar entry. It then asserts that the title and time text colours, the checkbox tint and the task-type image tint match the skin colours for `completeGrey`, `colorPrimary` and `black`. It should also assert that `marginStep` equals `ConvertUtils.dp2px(10f)` on the test display, so the indent for nested rows doesn't shift.